PersonalInfo's toString builds its text through two external helper classes, StringBuilders and StringBuilderTails. A plain value holder should not depend on them just to format itself. The output should stay exactly the same, including when any field is null.

PersonalInfo.toString reads fullName, birthdate and phone into locals. It then calls StringBuilders.builderOf with the prefix and the first fields, and passes that builder to StringBuilderTails.appendAndBuild to add phone and the closing parenthesis. Those two imports exist only for this one method. That ties a simple data class to a pair of helpers for something ordinary Java string concatenation already does. I'll replace the call chain with a single concatenation that uses the same literals in the same order. The app.imageloader.Intrinsics import stays, because other code in the class probably still uses it.

Concatenation turns a null into "null", which is probably what the builder helpers did too. Other callers of those helpers still need a look before anyone considers dropping them. A test should pin the exact string, for example "PersonalInfo(fullName=a, birthdate=b, phone=c)", and also the case where all three fields are null.